Items in an assessment often carry a picture, but nothing yet establishes that a TI-89 assessment AppVar carries an item's picture in the form the calculator expects. Students on a TI-89 need to see the same graph or diagram that TI-83 Plus students see. The wanted outcome is that the TI-89 assessment file includes each item's picture as a 68K calculator picture: size, height and width as big-endian words, the pixel rows packed eight to a byte with dark pixels as set bits, then the picture tag.

The test for the assessment AppVar builds an .edc with a multiple-choice item (θ in its text) and a fill-in-the-blank item answered "Paris". It then checks the TI-89 output for the "**TI89**" header, the texts in TI-89 codes and the assessment player's type tag. The multiple-choice item has no image, so nothing shows whether a picture reaches the 68K file or in what layout. The 68K picture format is not the TI-83 Plus one. TI-89 and TI-92 Plus graph-link pictures need their own writer, which packs rows eight pixels to a byte, marks dark pixels with set bits, and ends with the picture tag. I give the TI-89 the TI-92 Plus data file under its own "**TI89**" signature rather than a separate format.

To test this, I give the multiple-choice item a small picture whose bytes I can work out by hand. It is a 16x2 TYPE_BYTE_BINARY image. On its graphics I fill the right half of the top row and the whole bottom row, which paints those pixels light. Only the first eight pixels of the top row stay dark. Packed, the rows come out as 0xFF, 0x00, 0x00, 0x00. Putting dark pixels in the left half of the top row also pins the bit sense and the order of the bytes within each row. A writer that inverts the bits, or packs the bytes of a row in the wrong order, would produce a different first byte.

The assertion looks for one contiguous run of bytes in the TI-89 output. It starts with the size word 9, which covers the height and width words, four row bytes and the tag. Then come height 2, width 16, the four row bytes and the tag 0xDF. Matching this exact run pins the header order and the big-endian words as well as the data. I update the edc() comment to describe the picture so the expected bytes can be read from it.